The hand-written Moshi adapters (banner grid item, mosaic card, payment cards, onboarding config, header and unknown-operation responses, and others) don't agree on where their "unexpected null" and "missing property" errors come from. Each imports a JsonErrors helper from a different package: jsonutil, jsonerrors or adapterutil. I want every adapter to build these errors from one shared source that matches what Moshi itself uses. Then failures read the same everywhere and no adapter depends on a scattered, duplicated helper package.

Today each adapter in this family follows the same pattern. Inside the selectName loop, a required field that decodes to JSON null throws JsonErrors.unexpectedNull right away. After endObject, any required field that is still unset throws JsonErrors.missingProperty. The trouble is that JsonErrors is imported from several unrelated packages: jsonutil, jsonerrors and adapterutil. These are probably copies of the same thing, and keeping them in step or keeping them at all is a burden.

Moshi already ships both builders in com.squareup.moshi.internal.Util, with the same shape: property name, JSON name, reader. So I can swap the import and the call-site prefix in each adapter and leave everything else alone. I won't consolidate into one in-house helper, because that is yet another copy to maintain. The cost is a dependency on Moshi's internal package, and that needs a check on each Moshi upgrade.

I must keep the arguments exactly as they are. In the mosaic and payment adapters the Kotlin name is "data_" while the JSON name is "data". In every adapter the null-versus-missing split must hold: unexpectedNull stays inside the loop and missingProperty stays after endObject. Every other file that imports any of the JsonErrors variants needs the same edit, and then the helper packages can probably go. Tests should pin down both cases: an explicit null for a required field raises the unexpected-null error, and an absent key raises the missing-property error only after the whole object has been read. Each error should name the right property and JSON key.